Addresses that the API returns for images and player sources are resolved by a small helper local to the UI code. That helper handles only blank values and paths starting with "/". These addresses should be resolved by the network layer's shared URL normalization instead. Images and stream sources should then get the same treatment as the rest of the app's URLs.

Today urlDaApi sits in the UI file next to Aguardo and Imagem. It returns null for a null or blank address and prefixes ApiHosts.activeBaseUrl when the address starts with "/". Anything else passes through unchanged. Imagem feeds its result to AsyncImage as the model, and fontesDoPlayer in another file uses it to build G3.StreamSource entries. URL resolution is a network concern, so a UI-side copy can drift from whatever the network layer does for other addresses. I am routing both call sites through UrlNormalizer.normalizeUrl in app.network and deleting urlDaApi. With it goes this file's only use of ApiHosts, so that import goes too.

I still need to check that normalizeUrl returns a nullable String and gives null for null or blank input. Imagem should keep showing the background colour for no address. fontesDoPlayer relies on mapNotNull to drop sources with no URL. I also need to check that relative paths still resolve against the active API host. A test should pin down null, blank, a "/media/..." path and an absolute URL, plus the distinctBy dedup of sources after normalization.